The assessment screen's time display still reads the exam time limit through an accessor the time-limit bean no longer offers under that name. The time limit is now exposed in one consistent way. The screen needs to show the limit correctly again, with a missing exam or limit still shown as zero.

Right now the binding gets the exam's time limit and calls getDuration() on it. It treats a missing exam or time limit as 0, multiplies by 1000 to get milliseconds, and passes that to AssessmentUtil.INSTANCE.formatDuration with true. The time-limit bean has been reworked so that its seconds value is read through getTimeLimit() and its type through getMode(), while the question bean's flags are read through getViewed()/getMarked(). That means getDuration() no longer matches the bean, and the call has to move to getTimeLimit().

I keep the null fallback, the seconds-to-milliseconds step and the formatting call exactly as they are, so a value of 90 still formats from 90000 ms and a missing value still formats zero. The question and evaluation bindings need the same rename, and any other callers of the old accessors probably do too. A test should check that 90 seconds formats as 90000 ms and that a null exam or limit gives zero.